The field accessors in RecordTable (firstShort, secondShort, thirdShort, id, flag, valuesLength and values) all store the result of fieldOffset in a local named initDelegate. That name says nothing about what the value is, which is the offset of a field within the table, with zero meaning the field is absent. Readers have to work that out every time they open one of these methods. The local should get a clear, accurate name in every accessor so the absent-field checks and address arithmetic read plainly. Return values and the existing comments must stay exactly as they are.

Every accessor in RecordTable follows the same shape. It calls fieldOffset with a fixed slot (4, 6, 8, 12, 14 or 16) and keeps the result in a local called initDelegate. If that value is nonzero, it reads from the buffer at initDelegate plus this.position, or for the vector slot 16 it passes it to vectorLength or vectorStart. Otherwise it returns a zero default. The value is plainly an offset, with zero as the "field absent" sentinel, as the existing comments about absent fields already say. The name initDelegate doesn't describe it. It is unclear what it was meant to convey, and it makes the arithmetic harder to follow.

I'm renaming the local to offset in all seven accessors. That matches fieldOffset, which produces it, and reads naturally in expressions like offset + this.position and vectorStart(offset). I could pull the repeated "offset nonzero, read, else default" pattern into a shared helper, but that would change the structure of every method and is more than this needs. A pure rename keeps each method recognisable and easy to check.

The rename is local to each method, so no callers or other files need to change, and the method signatures stay the same. I need to make sure every use inside a method is renamed, including the condition in flag, which is a single expression rather than an if block. A stray initDelegate left there would fail to compile, so the compiler catches any I miss. The comments about absent fields reading as zero or false, and about 4-byte elements in values, stay word for word. Behaviour doesn't change. A test, if one is wanted, should pin down the existing semantics for each accessor: an absent field returns 0, false, or an empty length, and a present field returns the stored value. values(i) should read at vectorStart plus i * 4. Those results should be identical before and after the rename.